The last parameter of DialogUtils.showSureAndPic is named colorId, but it goes straight into setTextColor, so it has to be a resolved ARGB color and not a resource id. Callers are misled by the name. Rename it so it says what it really takes.

Right now showSureAndPic takes a parameter called colorId and passes it unchanged to tvSure.setTextColor. The method never calls getResources or ContextCompat.getColor on it. A caller who reads the signature and passes something like R.color.x gets a resource id used as an ARGB int, which probably shows a wrong or near-transparent color. The inline comment already warns about this, which shows the name is the real problem. I'll rename the parameter to color and update both the @param tag and that comment. I won't make the method resolve a resource id. That would silently break every caller that already passes a resolved color, and the code's comment treats a resolved value as the contract.

The parameter keeps its position and type, so no caller needs to change, and behavior is the same. I'm applying the same naming pass elsewhere, such as DggSearchView.setBgColor. Adding @ColorInt here would match that file, but it needs the import, so I'll check that first. A test would only confirm that the sure button's text color equals the int that was passed in.